The mood tests need shared steps, and today the only shared helpers create a small JPEG and read the latest toast. A test that wants to publish a mood, open the main screen on its 心情 tab, read a row of a mood list, answer the image picker, check which screen was started, read a dialog's message, or buy diamonds has to spell all of that out inline. MoodFeedTest's exploratory test does exactly this. The wallet tests and the new publish-mood tests need the same steps. These should live in one place so that each test reads as the behaviour it checks.

Today Moods holds two helpers. One writes a JPEG into the app's cache, the way the picker returns one. The other pulls the text out of the latest toast through R.id.tv_toast_msg. Everything else in MoodFeedTest is inline: granting permissions, building PublishMoodActivity with type 2, clicking the first grid cell, settling, taking the picker intent and feeding back EXTRA_RESULT_SELECTION_PATH, typing text, publishing, and then digging through the support fragment manager for MoodFragment. PublishMoodTest needs the same sequence, publishing three moods to hit the daily quota for example, and so does the wallet code. Copying it a third time would let the copies drift apart.

I'm moving those steps into Moods as small static helpers. grantMedia grants camera, both storage permissions, RECORD_AUDIO, coarse location and phone state. RECORD_AUDIO is new compared with the inline list, and video recording probably needs it. moodTab calls grantMedia itself, builds MainActivity, selects tab index 2 of tl_main and settles. The inline version never selected a tab. I expect the mood fragment only shows its children after that tab is chosen, but that still needs a check. moodFragment searches the support fragments and fails with an AssertionError if MoodFragment is missing. feed then looks through the child fragments for the one whose "type" argument matches ("0" 关注, "1" 全部, "2" 同城, "3" 晒现场) and returns its recyclerView.

For reading rows, clicking getChildAt(0) only works when the list has already been laid out, which is fragile under Robolectric. row waits until the adapter holds more than the given position. If there is no view holder for that position, or a layout is pending, it measures and lays out the list at a fixed 1080 by 4000 so the holder exists. text then reads a TextView by id from that row.

pick no longer settles and hopes. It waits until peekNextStartedActivityForResult is non-null, asserts the intent targets MatisseActivity, and answers with RESULT_OK and the given paths. publish uses this in photo mode. For each photo it taps the last grid cell, which I take to be the "add" cell, then types the text, taps publish and waits for the form to finish. started compares the component class name of the next started activity. It puts null in the comparison when nothing started, so a missing launch fails as a clear assertion and not a NullPointerException. dialog waits until the latest ShadowDialog is a support AlertDialog and is showing, and message reads android.R.id.message from it.

buyDiamonds goes through the app's remote data source: getRechargePayInfo with money, payTypeId 1 and type 1, signed through SessionSigner. It then marks the account's newest order paid on the StandInServer and asserts that marking succeeded. That takes the last entry of orderIds, so it assumes orders come back in creation order, which is worth confirming. Gift tests on the feed probably need a funded account.

MoodFeedTest shrinks to calls into these helpers, and PublishMoodTest is built on them. The tests should pin down three things. A new post heads 全部. A user with three moods that day gets the VIP dialog with its exact message and no started screen. The video item opens the form with type 3.